When a user switches printers while an error fetch is still running, the errors of the previously selected printer pop up over the newly selected one. Pop-up errors should only appear for the printer that is currently selected, so users aren't misled about which device is failing.

Right now loadErrors launches a coroutine in viewModelScope, awaits printerRepository.fetchPrinterErrors(printerId), and hands any non-null result straight to showErrors. The fetch is a network round trip, so the selection can change before it returns. The stale result then gets queued as pop-ups even though the screen now shows another printer. Cancelling the old job on selection change would also work, but that means tracking a Job per call and hooking every place that changes the selection. It's simpler and more local to re-check after the await. I compare printerId with the deviceId of primaryFlow.value, cast as PrinterInfo?, and only call showErrors when they match.

A few edge cases follow from that check. A null fetch result still shows nothing. A null primary value means nothing is shown. If the user switches away and back to the same printer before the fetch returns, the result is still shown, which is fine. A test should select printer A, start loadErrors("A") with a suspended fetch, switch to B, complete the fetch, and assert no pop-ups are queued. A second test should assert they are queued when A stays selected. I should probably also check whether primaryFlow.value can hold something that isn't a PrinterInfo, since then the cast would throw.